The bookshelf test classes each carry their own nearly identical private seed builder. Each one puts the reader item in the user's menu, the user's GraphQL Books and the aps API entries for book files, books and contents. The copies have already drifted. Some take files as a JSON string, some as an array, some as a list, and one adds a content menu item. I want one shared way to build this seed so the copies stop diverging.

In BookshelfTest, seed builds on AppUnderTest.sampleSeed(). It adds the menu-app-flutter entry with the "Livros" reader item. It sets the first user's graphql Books edges from the given books. It adds three entries under the aps prefix. The download entry splices the files JsonArray into a JSON string, and books and contents get empty items. BookshelfHostTest, BookDownloadsTest and BookshelfChecksTest repeat the same logic with small differences. The files parameter is missing, a List, or a JSON string, and the Checks variant has an extra "Conteúdos" menu item.

I'm moving this into one top-level shelfSeed in the shared bookshelf steps file, next to freshShelfProcess. It takes files as Iterable<JsonElement>, so both a JsonArray and a List fit. It takes a moreMenu string appended after the reader item, which covers the Checks case. It builds the download entry as a JsonObject instead of interpolating a string, and it defines the aps path itself. The private seed in each class becomes a one-line delegation, so call sites stay unchanged. Checks parses its string into an array first. The helper's aps value should match what each class's own aps prefix meant, and that still needs a check. The existing tests passing unchanged is the real test.